The code that puts a puzzle on the board lives inside the question screen's activity. That covers choosing today's daily puzzle, emptying the input tiles, and shuffling their characters into the card tray. Because of this, none of it can be checked without starting the whole screen, and the activity mixes board rules with view wiring. The view model should own putting either a regular question or the day's puzzle on the board, so those rules can be exercised and tested directly. Players should see no change: same puzzle choice, same empty tiles, same shuffled cards.

Right now `loadQuestion` in `QuestionActivity` does everything. When the daily-challenge extra is set, it reads the date extra and reaches into `viewModel.dailyQuestionDao`. If the dao's list is empty, it loads it with `runBlocking`. It then counts days from `DailyChallengeLimits.EARLIEST` with `DateUtils.daysBetween` and picks the puzzle at `Math.floorMod(day, size)`. It also sets `isFinished` and `date` on the view model. Otherwise it converts `questionDao.getByIndex(getQuestionId())` into an `AchievementItem`. It then pushes that item into `boardState`. Next it walks the grid, turning each INPUT cell into an empty input tile and collecting that cell's text as a card, while other cells keep their text (BLOCK gets null). Finally it shuffles the cards and writes `currentTableState` and `remainCardCharacters`.

This is board logic that only touches view-model state, yet it sits in the activity and pokes the view model's fields from outside. I want tests that drive the view model's word and card rules directly, and tests that open the screen with a `questionId` extra and drag cards onto tiles. Both are easier if the view model sets up its own board and the activity just asks it to. So I'll give the view model a method for a regular question by index and one for the daily puzzle by date, with a private routine that deals a question onto the board. The activity keeps only the branch on the daily extra and the hint-visibility line, which depends on `commonPreference` and stays where it is.

I could leave the shared dealing code in the activity and move only the daily selection. That would still leave the tile and card building untestable without the activity. The dealing routine is the part the rules most depend on, so it moves too.

One ordering detail I'll change deliberately: in the dealing routine, `boardState` is emitted last, after the table and card pool are assigned. Today it fires before they exist. Anything observing `boardState` could probably read a stale or null table. Setting state first and notifying afterwards is the safer order. The daily path still sets `isFinished` and `date` before dealing, and `floorMod` keeps the index non-negative for dates before the earliest day, so the rotation behaves as before. The blocking read of the daily dao carries over unchanged, including wrapping `InterruptedException` in `IllegalStateException`.

Other work this needs: the activity's imports for `DailyQuestionDao`, `Tile`, `DailyChallengeLimits`, `Collections` and `DateUtils` become unused and go. The view model gains imports for `DailyChallengeLimits`, `EmptyCoroutineContext`, `BuildersKt`, `DateUtils` and `Collections`. Tests should pin down three things. After dealing, every input tile starts empty. The card pool holds exactly the input characters, in some order. Placing and removing cards keeps the pool in step with the tiles. A screen-level test should open a question by id, drag each card onto the tile that holds its character, and check that the result is reached.